The popular-job salary cards print the word "null" whenever a salary figure is missing. Users see text such as "CHF null" for the median, "null" before the salary count, and "CHF nullk" for the minimum or maximum. These cards should show a neutral dash in place of any missing number, for example "CHF -". That way an incomplete record still looks intentional rather than broken.

In SalaryPopularJobViewHolder, the median, count, min and max values are all nullable. Each is built with safe calls and then dropped straight into a string template. When a value is null, Kotlin's interpolation turns the whole chain into the literal "null". That gives "CHF null", "null Salaries" (or whatever R.string.Salaries says), and, because the "k" suffix sits outside the expression, "CHF nullk". My fix is to fall back to "-" with an elvis operator on each chain, inside the template.

For min and max, a plain elvis is not enough. It would give "CHF -k", so the suffix has to move inside the non-null branch with a let, leaving just "-" when the value is missing. I keep the "CHF " prefix and the localized count label so that layout and wording stay the same. The existing truncation behaviour does not change: toInt and integer division by 1000 still turn 85999.9 into "CHF 85k". A test should check that a model with all four fields null renders "CHF -", "- " plus the salaries label, and "CHF -" for both min and max. It should also check that non-null values render exactly as before.